When saving a subscription in the subscription manager fails validation while the undo manager stores transactions, the only trace is a stack trace printed to the console. The user should see the validation failure, and time data editing should return to the state it had before the save.

Today save() takes the selection focus and calls save(s). If that succeeds, it asks the undo manager to storeTransactions(). A ValidateException thrown there is caught and only printed. The user gets no feedback that the save failed. Time data editability is probably changed somewhere along the save path, which would leave the editor in the wrong mode after the failure, but that still needs a look. I record isTimeDataEditable() before calling save(s) and restore it with setTimeDataEditable in the catch block. Restoring the recorded value is better than forcing it to true, because time data may not have been editable to begin with.

For the user-facing report I hand the exception to the undo manager's handleValidateException, rather than writing my own dialog here. That keeps validation messages consistent with other places. I still need to check what it does, for example whether it rolls back the pending transactions. I keep the printStackTrace for diagnostics. When save(s) returns false, nothing changes. A test should force a ValidateException from storeTransactions and assert two things: the editable flag matches its value before the save, and the handler received the exception.